The task-tips dialog still depends on the old shared utility helpers, which the app is moving off. The rest of the codebase is moving to the app's own utility classes. This dialog must follow so it keeps compiling once the old helpers are gone. The "new-user notes" button should still open the page with its title. The "don't show again" choice should still be saved under the same preference key, with the same inverted value.

Right now TaskTipsDialog imports AppUtils from common.util and calls openWebPage for button1. On every dismiss it stores the inverse of checkbox.isChecked() through ToastUtils.putSpBoolean under "SP_USER_TASK_TIPS". Other callers, such as the privacy and user-agreement listeners, are moving to app.util2.AppUtils and its openWebView with the same URL-and-title arguments, so I'm doing the same here. The new ToastUtils in app.util exposes a generic putPreference that dispatches on the value type. A Boolean goes through putBoolean into the "zx_sp_data" store, and the write uses apply(). So swapping the call keeps the stored key and the value type. I still need a look at whether putSpBoolean wrote to that same preferences file; if it didn't, existing users' choice would be lost.

I'm keeping the inversion and the reference comparison in onClick exactly as they are. This is a migration, not a behaviour change. Whoever reads SP_USER_TASK_TIPS elsewhere should probably move to getPreference as well; that still needs checking. A test should pin that checking the box and dismissing stores false. Leaving it unchecked should store true. Tapping button1 should open the web view with the URL and the "新人须知" title.